The data-binding classes for the checkout pickup group cell, and the other layouts beside it, override and call framework methods under one-letter names such as l(), j(), u(), o(), d(), q(), b(), h() and TextViewBindingAdapter.d()/b(). Nobody reading them can tell what runs when, which makes binding bugs in these screens slow to trace. The standard data-binding names should be used throughout, so that a reader sees invalidateAll, setVariable, executeBindings and so on. The comments that name these methods should match. Binding behavior must not change: the same text, colors, drawables and sizes should appear as today.

The pickup group cell binding has five overrides with one-letter names. l() sets mDirtyFlags to 0x2 and calls q(). j() reports whether any flags are dirty. u() accepts variable id 28, stores the PickUpGroup, sets bit 0x1, then calls b(28) and q(). o() always returns false. d() does the actual work. Read together, these are plainly invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. q() is requestRebind and b() is notifyPropertyChanged. Inside the bind pass, TextViewBindingAdapter.d() sets text, TextViewBindingAdapter.b() sets the end drawable, and ViewDataBinding.h() resolves a color against a view. The class comment also talks about l() and u(), so it stays cryptic even after the code is fixed.

The need is readability, not a fault. The logic is right, but every reader has to translate the names back in their head. The other binding classes have the same problem: mapBindings appears as n(), setRootTag as t(), updateLiveDataRegistration as w(), and the included-binding field as j. They need the same treatment, so I'm doing this across the binding classes at once instead of one file at a time.

Another option would be a comment on each method saying what the letter means. That keeps the confusion in the code and just papers over it. Since every one of these is an @Override of a ViewDataBinding method, the names must match the base class exactly. Using the real names lets the compiler check each one. If I get a name wrong, @Override fails the build instead of silently leaving a stray method that never runs. That check is the main reason to rename rather than annotate.

One call needs care beyond a rename. h() takes the color resource id first and the view second. getColorFromResource takes the view first and the id second. So in the item-count color line I have to swap the arguments: this.itemCountText comes first, then the conditional that chooses between error_message_red and bralalin_red. If I rename without swapping, it won't compile, so the compiler catches that mistake too. I'll make the same swap in the shipping details binding's tracking color. Everything else keeps its argument order. The setText calls take the view and the value, and setDrawableEnd takes the view and the drawable.

The flag logic does not change. invalidateAll still writes 0x2. setVariable still rejects any id other than 28 by returning false. onFieldChange still returns false. executeBindings still applies its values only when the 0x3 mask is set. The px text size still uses unit 0 with getDimension. I'll update the class comment so it names invalidateAll and setVariable, and leave the trailing dirty-flag comment as it is. In the cart layout I'll also need to recheck the comment that still calls the containing-binding field "j".

For tests, the build itself is the first check: every override has to resolve. After that, a test should confirm the behavior is unchanged. Binding a highlighted PickUpGroup should give error_message_red, the ic_message_info end drawable and the highlighted text size on itemCountText. A non-highlighted group should give bralalin_red, no drawable and the normal size. setVariable with 28 should return true and leave pending bindings, and any other id should return false. Address, location and addressee text should match the group's values after executePendingBindings.